The event push schedule service lets one more schedule run than its configured cap of 5. With five ids already in the running map, a new id is still reported as not running and can start as a sixth. The limit should mean what it says: once five schedules are running, every id should report as running until one finishes.

Today isRunning in AspEventPushScheduleService looks up the id in runningScheduleMap. It returns that id's own state only while the map size is <= MAX_RUNNING_COUNT, and an unknown id returns false. At exactly five entries the check still passes, so a new id reads as not running and a sixth schedule can be added. Only at six entries does everything report true. The class Javadoc even describes this off-by-one as the intended behaviour. The fix is to make the comparison strict, size < MAX_RUNNING_COUNT. I am keeping the constant at 5 rather than lowering it to 4, so the number keeps matching the actual limit.

The Javadoc and the "over the cap" comment need rewording to say "at the cap". The sibling services (ReSendScheduleService, RealtimeScheduleService, RealtimeResendScheduleService) use the same <= pattern and should get the same fix so they behave consistently. A test should check the exact boundary. With four entries, an unknown id returns false and a known id returns its stored value. With five entries, both a known id and an unknown id return true.